The crop screen and its tests work with the bundled crop view through one-letter names: a crop-mode enum called `CropImageView.a`, a rotation enum `CropImageView.b`, callback interfaces under a package `b`, and methods named `a` and `b`. Nobody can tell from reading what a call does or which mode or callback is meant. The crop view should expose meaningful names for its crop modes, load and crop calls, rotation and callbacks. Behaviour stays the same: every mode still produces the same frame. Callers and tests should read clearly so the crop rules can be reviewed and kept correct.

Today the crop-frame test loops over `CropImageView.a.FIT_IMAGE` and `CropImageView.a.FREE` and checks that each returns the whole image, a 200 by 100 rectangle. It then checks the centred frame that `CropImageView.frame` gives for the square, 4:3, 3:4, 16:9 and 9:16 modes on a wide image. It also checks 16:9 and 3:4 on a tall one. The expected rectangles are right, and `frame` with its width, height and mode arguments is fine. The problem is the enum's name: `a` says nothing, and the same letter is also used for the view's load and rotate methods, so the test is hard to follow.

I am renaming the mode enum to `CropImageView.CropMode` and keeping its constants, FIT_IMAGE, FREE, SQUARE and the RATIO_ values, as they are. I could leave the letters and add comments, but then every caller stays cryptic, and the names the crop activity uses would still clash with each other. The rename is mechanical and happens across the project at once. In the crop activity, the `c` and `b.b` interfaces become `LoadCallback` and `CropCallback` in a `callback` package, and their `a` methods become `onSuccess` and `onError`. `a(uri).a(listener)` becomes `load(...).execute(...)`, `b(uri)` becomes `crop(...)`, and the rotation enum gets a real name too. Other users of the crop view probably need the same edits, and I still need to search for every remaining use of the old names.

No expected numbers in the test change, and they must not. The truncated values (33/166, 62/137, 11/188, 72/128) pin down the rounding and centring of `frame`. The test should keep asserting them unchanged under the new enum name, so any behaviour drift from the rename shows up right away.